Across the app's activities and fragments, view lookups are written with explicit casts, like (RecyclerView) findViewById(...) or (LinearLayout) view.findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please clean them up throughout the project, including MoreAppActivity's initData, so view binding reads plainly. Runtime behaviour and the views each field ends up holding should stay exactly the same.

In MoreAppActivity.initData the code casts every lookup by hand: searchEdit to CusEditText, myAppLayout and centerAppLayout to LinearLayout, refreshLayout to SwipeRefreshLayout, and the three RecyclerViews. findViewById is generic in the framework the project compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I drop them and let inference do the work. I am not switching to view binding or a helper method. That would be a much bigger change than this cleanup needs. The same pattern appears in HomePageFragment, SettingHomeWorkActivity, the chooser screens and others, so I apply it everywhere for consistency.

The edge case is a local or field whose declared type differs from the cast. In that case removing the cast could change inference or fail to compile. Here each cast matches its declared type, so the result is the same. The comment about the text listener is still true, because refreshLayout and searchRecycler are still assigned later in initData. Nothing about ordering or listeners changes. A test only needs to confirm the project still compiles and the screen inflates with working refresh and grid layouts. The build itself does not catch a mismatch between a declared type and the inflated view; only running the screen does.